CancelNoticeService imports and calls a class named io.reactivex.j_2, and RxJava has no public type by that name. The service should delay dismissing its foreground notification with the standard RxJava 2 Observable API, so the code is readable and builds against the real library.

Right now CancelNoticeService calls startForeground with id 100. It then builds a one-second delayed stream with j_2.just("1").delay(1, TimeUnit.SECONDS), observes it on Schedulers.io(), and calls dismissNotification(manager, s) from the subscriber, keeping the result in delayDisposable. The name j_2 is unclear and does not match RxJava's public API. Its usage (just, delay, observeOn, subscribe returning a Disposable) is what io.reactivex.Observable offers. The same j_2 reference shows up in other classes too, such as NewSplashActivity, DialogUtils, GegeBaseActivity and UCropActivity, so all of them need the same swap.

I'm only replacing the import and the call site with Observable, and keeping the emitted "1", the one-second delay, the io scheduler and the disposable handling. I won't rewrite this with a Handler or Completable.timer, because that would change behaviour. A test should check that the service still calls startForeground(100, …) and that dismissNotification runs about one second later, taking the string "1".